In the user client interface, `info`, `infoAll` and `removeUser` take a parameter called `id`, and the implementation calls it `op`, yet the documentation says it is a username (用户名). Callers could mistake it for a numeric user id. Rename it so the name matches what it really means, with no change in behaviour.

Today `UserClient` declares `info(String id)`, `infoAll(String id)` and `removeUser(String id)`, and each javadoc says the value is the username. `UserClientImpl` calls the same parameter `op` and passes it straight into `client.op` or `client.list`. So there are two names, and neither says what the method expects. Elsewhere `id` also appears as a real field, for example in `modifyUser`, which makes the mix-up worse. I'm renaming the username parameter to `account` in the interface, its `@param` tags and the implementation. Where `op` actually holds a user id, as in `modifyUser` and `updatePwd`, I rename it to `userId` so the two meanings stay separate.

Java parameter names are not part of the method signature, so callers don't change and the protocol arguments stay the same. The only other things to check are any further implementations or callers that pass in a numeric id, and those probably need a look. A test should confirm that calls still send the same value to the same opcodes.